The payment-password presenters describe `settingPass` as taking a password and its confirmation. The server call actually takes the old password and the new one. Anyone wiring up a screen from these names could send the wrong values. The names and docs should say old and new password.

Right now `SettingPassPresenter.settingPass` takes `payPassword` and `confirmPayPassword` and forwards them in order to `ServiceApi.setPayPassword`. The class comment says it sends the password and its confirmation. `ISettingPassPresenter` and `IChangePayPassPresenter` describe the same pair, and `ChangePayPassPresenter` uses the meaningless `pass1` and `pass2`. The endpoint's two arguments are the old and the new password, so these names mislead whoever builds the view. The confirmation field in particular invites a caller to pass the new password twice.

I will rename the parameters to `oldPayPwd` and `payPwd` in both interfaces and both presenters, and fix their doc comments. I keep the argument order and the call itself, so the request does not change. I will not add a match check in the presenter, because the values are no longer meant to match. Which values the views actually pass as the first and second argument still needs a look, since a view built around "confirm" may supply the wrong field. A test should pin that the first argument reaches `setPayPassword` as the old password and the second as the new one.